Toast calls across the app's activities and fragments pass a bare 0 as the duration argument, as in the "下载错误" error and the "再按一次返回到桌面" back-press hint. The duration should be given by its named Toast constant, so the intent is readable and lint stops flagging the calls. Behaviour stays the same.

Right now every Toast.makeText in MainActivity, and in many other activities and fragments, passes the literal 0 as its third argument. One is the "下载错误" toast posted from a Runnable, another is the double-back-to-exit hint guarded by the 2000L window. Android does treat 0 as the short duration, but a bare integer hides that meaning. Lint also flags it, because the parameter is meant to take one of Toast's named duration values. Swapping in Toast.LENGTH_SHORT keeps the exact same on-screen timing while naming the intent. Switching to LENGTH_LONG would change how long the message stays up, so that's not what I want.

The job is mechanical, but it reaches well past this file. LaiDetlActivity, the two Zuopin activities, ApplyActivity, PersonActivity_ke_b_activity, CompileActivity, HomeFragment and SearchResultActivity need the same edit. I'll grep for makeText calls ending in a literal 0 so I don't miss any. I also have to watch for calls where .show() wraps onto the next line. No runtime test is needed. A lint pass showing no more wrong-constant warnings on Toast durations is enough.